Photos taken in the southern or western hemisphere are stored with the wrong location. The coordinates read from a photo's EXIF data always come out positive, so a picture taken in, say, South America lands on the wrong side of the map. Separately, the degree part of an EXIF coordinate written as a fraction is truncated to a whole number instead of keeping its decimal part. Photos saved from EXIF should carry correctly signed, correctly precise latitude and longitude.

In PhotoSaveRunnable's run(), the initial latitude and longitude come from the EXIF TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE strings, passed through convertToDegree. The existing comment admits that the hemisphere reference tags are never read, so every value is unsigned. Branches that have their own location source overwrite these values later, but whenever EXIF is what remains, southern latitudes and western longitudes are stored as their mirror images. The fix is to read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF and negate the value when the ref is "S" or "W". Any other value, including a missing ref (null), keeps the positive sign. That matches the previous behaviour for files without ref tags. Comparing with "S".equals(...) avoids a null check.

In convertToDegree, the degree component divides two longs, so "40/1" works but something like "4050/100" becomes 40 instead of 40.5. Casting the numerator to double makes the division floating-point. The minute and second parts already use doubles. With that change, a zero denominator in the degree part no longer throws ArithmeticException; it produces infinity or NaN instead. I need to correct the comment that describes the throw. Malformed strings still throw from split or parseLong, as the earlier comment notes, and nothing in run() catches that.

Tests should cover several cases: "S"/"W" refs give negative values, "N"/"E" and missing refs give positive ones, and "4050/100,0/1,0/1" yields 40.5. The example "40/1,30/1,36/100" should still give about 40.5001.